The picture-selection activity checks uCrop's crop result against the bare numbers 69 and 96, which hides their meaning and quietly breaks if the library's codes change. Result handling should read in terms of the library's own codes, and the activity's code should be tidied.

In onActivityResult, SelectPictureActivity handles the uCrop crop by comparing requestCode with 69 and resultCode with 96. Those numbers only make sense if you already know they are uCrop's crop request code and error result. If the library ever picks different values, the crop branch stops firing and nothing warns us. UCrop has REQUEST_CROP and RESULT_ERROR for exactly this, so I'll compare against those. The code that starts the crop probably relies on UCrop's default request code, but I still need to check that it doesn't pass a custom code that would no longer match. While in here, the (ImageView) cast on findViewById is redundant with the generic signature, so I'll drop it.

Behaviour should stay the same. RESULT_OK still updates the image view from UCrop.getOutput(data). The error branch still just calls UCrop.getError(data) and ignores what it returns, and I'm leaving that as it is. A test should show that a crop result with REQUEST_CROP and RESULT_OK updates the image view, and that RESULT_ERROR takes the error branch.